Two comments in EditTableModel give row statuses as raw numbers ("status is 3", "status is 0"), while the code beside them compares against the named EditTable status constants. Readers have to map each number to a constant by hand. The comments should name the statuses the code actually checks.

In isCellEditable the comment says rows with status 3 are never editable, but the check next to it is table.getRowStatus(values) != EditTable.STATUS_DEL. In the setValueAt path the comment says the original is registered only while the status is 0, and the condition is == EditTable.STATUS_NONE. Naming the numbers makes the comment depend on what those constants hold. That is worth a check: if the numeric value of either constant differs, the comment is plainly wrong. Even if the values match, a reader has to look them up. Referring to STATUS_DEL and STATUS_NONE by name keeps each comment in step with its condition.

This is a comment-only change, so behaviour stays the same. I keep the other wording as it is: the note that the table must be set first, and the point that later edits keep the first snapshot. I only re-wrap the lines to fit. It is probably worth searching other classes for comments that cite raw status numbers. There is nothing here for a test to pin down.